The request code 200 is written as a bare literal in several places. ModeActivity and ModeAdapter use it to start AddAndUpdateModeActivity, ModeActivity uses it again in its result check, and MainActivity uses it in the same two ways. Each launch only works if its number happens to equal the one in its result check. I want one shared, named value for this request code so the senders and the receiver cannot drift apart.

Right now ModeActivity calls startActivityForResult with 200 when opening AddAndUpdateModeActivity to add a mode. Its onActivityResult only acts when requestCode == 200, then reads the "send_view" extra. ModeAdapter starts the same activity for updates with a literal 200 through the Activity cast of context. The result comes back to ModeActivity, so those two numbers must agree. MainActivity repeats the pattern for AddApplicationActivity. Nothing ties these literals together, so changing one would silently stop the list refresh. I'll add a REQUEST_CODE constant in AppConstants in the app package and replace every literal with it. The value stays 200, so behaviour doesn't change. I'll also update the class Javadoc and the comments in ModeAdapter and MainActivity that name the number, so they point to the constant instead.

I'm keeping one shared code rather than separate codes per screen, because each activity only checks its own results and doesn't need to tell launches apart. While in MainActivity and BoostActivity, I'll swap the bare SDK numbers 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP, which have the same values. Nothing here needs a behavioural test. A quick check should confirm that adding or updating a mode still refreshes ModeActivity's list and that adding apps still reloads MainActivity. I should also grep for any remaining 200 used with startActivityForResult.